Calling setVector with null on a BakDlyEntity leaves unitEntities null, so a later call to getUnitIndex throws a NullPointerException. A missing unit list should behave like an empty one, so that code reading unit data after a null assignment keeps working.

Right now setVector assigns whatever vector it gets straight to unitEntities, including null. It only rebuilds unitNames and basePrices inside its non-null branch. getUnitIndex starts by calling unitEntities.size(), and its comment even states that a null list throws NullPointerException. So a single null assignment breaks every later index lookup. I could guard getUnitIndex on its own, but other readers of unitEntities would still see null. Normalising at the one setter keeps every reader safe, so I'll store an empty Vector when null comes in.

The name-array logic stays tied to the vector argument being non-null, so with null both arrays keep their old contents as before. I'll update both comments. BakDlyOrderEntity's setVector gets the same normalisation. A test should call setVector(null), then check that getUnitIndex doesn't throw and that unitNames and basePrices are unchanged.